The Compose lambdas in the address-change screen and in many other screens refer to the composer through two unclear type names, wx0 and by0. Each body casts its incoming argument to one of them and then to the other before calling Q, Z, o and T. A reader cannot tell which one is the composer interface and which is the concrete implementation. This makes the skip and group-balancing logic harder to review. Every one of these call sites should use readable type names that make this clear, with no change in behaviour.

Each branch of AddressChangeContent's invoke currently takes its Object argument and casts it to wx0. It then casts that value again to by0 and reads the flags through composerImpl.Q(intValue & 0x1, shouldCompose). The same two-step pattern appears in ThemedScreen, MailActionsMenu, AddressesStepLambda, ActionLambda6, OtherDevicesSection, ListItemContent, ExternalAccountsContent2 and the rememberFromSaver helper. From usage, wx0 is the parameter type the lambdas receive. by0 is the type that actually carries Q, Z, o, T, N, d, j and the key hash P, so it is probably the implementation behind wx0. I want the names to say that: Composer for the first and ComposerImpl for the second.

The code suggests an obvious shortcut: cast straight to ComposerImpl and drop the intermediate variable. I am not doing that. The two-step cast mirrors the real relationship between the parameter type and the object the methods are called on, and keeping it makes this a pure rename. Renaming the single-letter methods or the other unclear types still used here (ix3, ru3, hr0) is also out of scope. The exception is where a modifier type in ExternalAccountsContent2 moves from Modifier3 to Modifier alongside this rename. Those belong in separate passes, so that this one stays mechanical and easy to check.

The type declarations themselves and every other file that casts to wx0 or by0 have to move in the same step, or compilation breaks. I still need to search the whole project for leftover uses, including fully qualified ones and signatures like rememberFromSaver's parameter. Behaviour must be identical. Every shouldCompose mask, such as (intValue & 0x3) != 2 here, 0x11 != 16 elsewhere and 0x91 != 0x90 in ListItemContent, stays as written, and so do the Z/o pairing comments. The main check is that the project compiles cleanly. The existing UI tests for these screens should then still produce the same composition and skipping behaviour.